Service and chat code logs through a project-level LogTimber wrapper in com.brivirix.hd3 instead of calling Timber directly. The wrapper adds an extra layer and leaves logging inconsistent across modules. Every caller should log through timber.log.Timber, with the same tags, messages and log levels as today, so there is one logging entry point.

Right now NFALUpdateAccountService imports com.brivirix.hd3.LogTimber and calls LogTimber.w when updateAccount.errors is non-null. The same pattern appears in the websocket manager, the chat manager helpers, the base no-auth service, the OBO token, subscribe, workspace list and file upload services, and in LogTimberTree, whose logger is typed LogTimber.Tree. The calls already use Timber's API shape: tag(...), w, v, wtf with a throwable and an optional message. That suggests the wrapper probably just mirrors Timber, so calling Timber directly behaves the same. I still need to confirm that before removing anything.

I could keep the wrapper and delegate, but that preserves the indirection the task wants gone. So I swap each import for timber.log.Timber and keep every call's tag, format string and level as they are. LogTimberTree keeps its name but exposes a Timber.Tree. Other files beyond these probably reference LogTimber too, so I'll search the whole project and check that the module depends on Timber. Compilation is the main check. A test could plant a Timber tree and assert that the "failed update account" warning still appears when errors are returned.